HomeFragment's onCreate is full of redundant casts. It casts getActivity() to Context when fetching MainThreadActualizacionesNotifier and AccountSyncManager, and it casts this to OnViewChangedListener when registering the listener. To support those casts the file also imports android.content.Context. The casts are noise, and sibling fragments are being cleaned the same way, so HomeFragment should read consistently with them without changing behaviour.

In HomeFragment.onCreate I swap in viewHelper as the current notifier and register this as a view-changed listener. Then I fetch seven managers from getActivity() before calling the parent's onCreate. Two of those fetches wrap getActivity() in a Context cast, and the registration casts this to OnViewChangedListener. The class already implements that interface, and getActivity() returns an Activity, which is a Context. So the casts add nothing, and the Context import exists only to serve them. The other getInstance calls in the same method already pass getActivity() bare.

I'm dropping the casts and the now-unused import rather than introducing a local Context variable. The neighbouring getInstance calls already take getActivity() directly, so the bare form matches them. One thing still needs a look: whether any getInstance has overloads where removing a cast would select a different method. The uncast calls to the same kinds of managers elsewhere suggest it compiles to the same targets. A compile plus the existing fragment startup behaviour should pin this down. Nothing about the ordering changes: managers are still set before super.onCreate.